The binding class for the article-detail attitude item exposes view fields whose names do not match what the views actually are. Examples are animationText, attitudeHolder, markIcon and markText. Because of this, code that uses the binding is hard to read and easy to wire up wrongly. The fields and constructor parameters should carry names that match the layout's views and their roles: nameText, attitudeContainer, readIcon and readMark. The same clean-up is happening across the related article bindings.

Today ItemArticleDetailAttitudeBinding declares five public final view fields. The protected constructor assigns them in this order: a TextView animationText, a LottieAnimationView animationView, a LinearLayout attitudeHolder, an ImageView markIcon and a TextView markText. It also holds a protected Article mArticle, with an abstract setArticle. The names describe the views loosely rather than what they show. The sibling bindings being renamed in the same pass (ArticleInfoBinding, ArticleDetailBinding4, ItemTimelineArticleRelateRecommendBinding) point to a general effort to align field names with their view IDs and roles.

I rename only, and keep every type, the parameter order and animationView unchanged. Any generated subclass, or caller passing views positionally, keeps working as long as it is updated to the new names. Reordering parameters would risk silently swapping the two TextViews, which have the same type. What still needs a look is every reference to the old field names: the concrete subclass, adapters or fragments touching attitudeHolder, markIcon and similar, and the layout XML IDs those names probably mirror. The compiler will catch stale references. A test, probably an inflation test, should check that nameText and readMark bind to the intended TextViews and are not swapped, and that attitudeContainer and readIcon resolve to the right views.